The order confirmation for equities and derivatives shows no validity, so a trader cannot tell whether the order is a day order or good till some date before confirming. The confirmation should show the validity, with "Today" for a day order.

Today the equity confirmation in anOrderAtTheAskIsConfirmedAndFills is checked only for the estimate "41,964.65" and "Price (HKD)". Nothing says how long the order stays live. On the derivatives side, DerivativesTicketFragment builds the confirmation update with multiplier, amount, order type, buy flag, currency and cancellable, but sets no validity. In AccountPushHandler, the date parsed from field 65 (pattern yyyyMMdd-HHmmss in the session time zone) goes into tradeTime. It probably belongs in a validity field instead, so that one field carries the expiry. I am repurposing that field rather than adding a second date next to tradeTime.

For derivatives, validity takes the request's orderTime. When orderTime is empty, it falls back to DateUtils.now(), which is a day order. The confirmation view probably renders today's date as "Today" and any other date as a formatted date; that rendering still needs a look. The tests should pin "Today" for a plain order in both the equity and the derivatives confirmation. The equity presenter presumably needs the same empty-date default as the derivatives ticket.